Several comments in BarLayer still use stale single-letter names that no longer exist in the code: G, z, B and D. For example, "If G is 3" actually refers to combineMethod, z means swapXY, B means edgeColor, and D means the data groups. Anyone reading lookupStyle, isReversedOrder, finish, the drawing switch or the base-value logic has to guess what each letter stands for. The comments should name the real fields so they match the code beside them. Behaviour must not change.

The code in this class already uses descriptive field names, but some comments were never updated. In lookupStyle the comment talks about G being 3, while the condition tests combineMethod == 3. In isReversedOrder the comment compares invertOrder with z, while the expression is !(invertOrder ^ swapXY). In finish two comments explain the -2 sentinel in terms of B, while the code checks edgeColor == -2 and then sets it to -65535 after the data-set loop. In the drawing switch and in the base-value method, G and D stand for combineMethod and dataGroups, and the condition checks dataGroups.size() > 1.

The fix is to rewrite only these comments and leave every statement alone. I keep each comment's meaning and swap each letter for its field. In the finish comment, "before B itself is resolved" becomes "before it is resolved" so the field isn't named twice. For the base-value comment, "G is 1 and D has more than one entry" becomes "1 with more than one data group", which matches the dataGroups.size() > 1 check. I could also rename things or reword the logic, but the identifiers are already clear, so this change is about documentation only.

No executable code changes, so no new test is needed. The existing tests should still pass, and a rebuild only confirms that nothing outside the comments was touched. Other comments elsewhere in the class may still use the old letters. I'll search the file for a standalone G, B, D or z in comments before finishing.